The crop-image screen's view lookups use explicit casts on `findViewById` results. With generic `findViewById`, these casts are redundant and create lint noise. The crop activity and the related activities should look up views without these unnecessary casts, and behaviour should stay unchanged.

In the crop activity, `initViews` assigns `cropImageView`, `nextButton` and `backButton` from `findViewById` with explicit casts to `CropImageView` and `ImageView`. The banner setup does the same when it casts the `banner_container` lookup to `LinearLayout`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. The target field or local already fixes the type. I'm dropping the casts and keeping the declared types, so a mismatched layout still fails in the same way at runtime, just at the assignment instead of at an explicit cast.

I'm applying the same cleanup in the main activity so the codebase stays consistent. The `rate`, `gallery` and `camera` lookups lose their casts, and so does the native ad container passed to `setNativeAdContainer`. There the parameter type should drive inference, but I still need to check that the inferred type matches what that method expects. In `initViews` there is an unused local lookup of `R.id.creation`, and I'm deleting it entirely rather than keeping a dead assignment. There is no functional change here, so a smoke test that opens both screens and inflates the banner is enough.